In the call-detail-by-call-type report, the end-date picker should let users pick an end date no later than three months after the chosen start date, and never past today. The limit it sets is wrong today. It does not depend on today's date, so the picker can cap at the wrong day. It can also allow ranges longer than three months, especially when the start date falls in the previous year. The cap should follow the real gap between the start date and today so reports stay within the intended window.

The end-date click handler copies the start date into a `Calendar` `c` and sets it as the picker's minimum. It then picks the maximum by comparing `c` against `year` and `month`. Those identifiers hold whatever the surrounding code last put in them, probably the start date's values or stale ones, and not the current date. If they hold the start date, the same-year check always passes and the month gap is always zero, so the cap is always today whatever the start date is. The branches, and the comment above them, are clearly meant to measure how far the start lies before today. So the cause is that the comparison uses the wrong reference point.

I'll create a `today` Calendar next to `c` and use its YEAR and MONTH in every comparison where `year` and `month` are used now. The branch structure stays as it is. The previous-year case also needs its threshold fixed. It adds the months left in the start year to today's month and currently needs more than 6 before it caps at start plus three months. With a start in September and today in January that sum is 4. That is more than three months, yet it goes to the other branch. It should use `>= 3`. I'll update the comment so it says a sum of 3 caps at three months after the start.

Edge cases to cover: same year with a gap under three months, which caps at today. Same year with a gap of three or more, which caps at start plus three months. A start two or more years back. A start in the previous year with today in January to March, with the sum on each side of 3. A start in the previous year with today later than March. The month comparison ignores the day of the month, so a test should pin that down at the boundaries. Since `Calendar.getInstance()` reads the system clock, a test will need some way to control the current date.